Some base classes, such as BaseApplication, BaseSp and AppManager, now have a Kotlin-style API. Their callers need to catch up. The map-based MVP activity still calls the old Java-style getters, setters and `getInstance()`. This breaks the build, or at least makes the code inconsistent. The activity should use the property-style access the rest of the code now uses, with no change in behaviour.

Right now the map MVP activity builds its Dagger `ActivityComponent` by calling `getAppComponent()` on the application. In `reLogin()` it clears the token with `BaseSp.setToken("")` and finishes activities through `AppManager.getInstance()`. Those classes now expose an `appComponent` property, a `token` property and an `instance` property. Other callers have already moved over: the new `BaseMvpActivity` and `BaseMvpFragment`, `AccountManager`, `MainActivity` and the map fragment. This activity is one of the stragglers. If the old accessor methods no longer exist, it probably won't compile.

So I'll switch to the property access: `.appComponent`, `BaseSp.token = ""` and `AppManager.instance.finishAllActivity()`. I won't add compatibility shims on the base classes. `reLogin()` keeps the same order: clear the token, start `LoginActivity` by class name, then finish everything. There is nothing new to test. A build should confirm it, and a quick manual relogin should confirm the token is cleared and the login screen appears. I should grep for any remaining `getInstance()` or `setToken` callers.